Each screen that uses StickyHeadContainer implements its callback under different interface and method names: StickyChangeListener, StickyStateListener, DataCallback with onDataChange. This one shared sticky header component should expose a single callback contract, so every listener and fragment implements the same interface and method names.

StickyHeaderListener currently implements StickyHeadContainer.StickyChangeListener with onHeaderChanged(position) and onStickyStateChanged(isSticky). On a header change it calls fragment.updateFilterPills(false). On a state change it returns early when not sticky, because styling is applied only on entering the sticky state. Other screens implement differently named interfaces and methods against the same container. That leaves no single contract the container can call, so any listener written for one variant won't compile against another.

I'm settling on DataCallback with onStickyPositionChanged and onStickyVisibilityChanged. DataCallback is already the name MenuTabFragment uses. The new methods describe what the container reports: which adapter position sticks, and whether the container is shown. Here I only rename the interface and the two overrides; the bodies stay as they are. Since the container now hides itself before firing the visibility callback, the early return on false still fits. The search listener and MenuTabFragment need the same renames. Any other implementers still need a look. A check should confirm that updateFilterPills runs only when the sticky position actually changes.